The activity detail screen and its neighbours pass data around using hand-typed string keys, action names and command names. Examples are the instance id, the event, the timestamp type, the saved timestamp, the update and create instance actions, and the back and done commands. Each one is retyped wherever it is written or read. One typo in any of these places silently breaks the hand-off: a missing extra, an ignored service action, or a command that is never handled. Each of these keys should be defined once and shared by every sender and receiver, with the current behaviour unchanged.

Today ActivitiesDetailFragment builds its arguments in the factory with the literal keys "p_Id", "p_Event" and "p_EventTstpType", and onCreate reads them back with the same literals. In onCreateView it restores the edited timestamp from "p_tstp", and onSaveInstanceState writes that key. When the user leaves the screen, storeActivitiesDetails starts EventCounterService with the action "actionUpdateInstance" or "actionCreateInstance" and puts "p_tstp" and "p_Event" as extras, plus "p_Id" for an update. onEventMainThread compares incoming bus strings against "cmd_onBackPressed" and "cmd_onDonePressed". Every one of these strings also has to match exactly in some other class: the service that handles the actions, whatever posts the commands, and the list fragment and activities that use the same "p_" keys.

There is no current bug to fix. The problem is fragility. Nothing ties the writer of a key to its reader, so a rename or a typo in one place compiles fine and fails quietly at runtime. A misspelled action means the service probably just ignores the intent and the edit is lost. A misspelled command means back or done does nothing.

I will point every site at shared names. General parameter keys and bus commands go in Constants: PARAM_ID, PARAM_EVENT, PARAM_EVENT_TIMESTAMP_TYPE, PARAM_TIMESTAMP, COMMAND_ON_BACK_PRESSED and COMMAND_DONE_CLICKED. The two service actions go on EventCounterService itself as ACTION_UPDATE_ACTIVITY_INSTANCE and ACTION_CREATE_ACTIVITY_INSTANCE. The actions belong to the service's own contract, so they live next to the code that dispatches on them. The parameter keys cross several screens, so a common holder fits them better. I could have left private constants in each class, but that just moves the duplication around. The goal is one definition per key that every producer and consumer uses.

The key point is that values must not drift. The constants have to hold exactly the strings used today, or at least the same string on both sides of every hand-off. Otherwise saved state from an older process, pending intents, or any place I miss will stop matching. COMMAND_DONE_CLICKED has a different name from the old "cmd_onDonePressed" literal, so I need to check that the activity posting the done command uses the same constant, not a leftover literal. The same goes for COMMAND_ON_BACK_PRESSED. The default of -1 for a missing id and the update-versus-create branching stay as they are.

The other files need the same treatment. These are ActivitiesListFragment, EventListActivity, EventDetailActivity, the service's action handling and the command posters. Those classes currently use "p_SO", "p_PTI", "p_selectedItems", "keyEvent" and "keyAppStartCount" too. The list fragment gets its own KEY_SORT_ORDER, KEY_EVENT and KEY_TIMESTAMP, which presumably have to agree with what BasePagingFragment writes, and that still needs a look. After the edit, I will search the project for each old literal to confirm none are left.

A test should check a few round trips. First, build the fragment through its factory and confirm that onCreate reads back the same id, event and type. Second, save and restore the instance state and confirm the timestamp survives. Third, capture the service intent for both branches and check its action and extras against what EventCounterService actually handles. Finally, post both command constants and confirm the right store path runs.